When the device language is set to one with non-ASCII digits, such as Arabic or Persian, integers formatted into SQL statements and API paths and parameters can come out in that script. Then database updates like the stored db_version go wrong and server requests break. These numbers should always be plain ASCII digits, whatever the user's locale.

Here `DrugDatabase` writes the `db_version` value into its `garsavio_drug` settings table with `String.format` and `%d`, with no locale given. That call uses the default locale. Under some locales the formatter emits localized digits, so the SQL text gets characters SQLite won't read as the integer 5. The version check then probably never sees a valid version, and the copy could run again. The same pattern shows up in the symptom and checkup databases and across the API request classes that build paths and parameters. A couple of them even pass `Locale.getDefault()` explicitly, which is the same problem.

I'll pass `Locale.US` into each numeric `String.format`. It's a small, uniform fix, and it keeps the current format strings. Switching to string concatenation or `String.valueOf` would also work, but it would change each call site's shape. Calls that only use `%s` don't need the locale for digit output. Each file needs the `java.util.Locale` import. A test should set the default locale to something like Arabic and assert that the produced SQL and paths hold ASCII digits.